StringUtil.urlEncode turns spaces into "+", which is form encoding and wrong for URL path segments and the query values we build. Callers each patch this with their own "+"-to-"%20" replace. Have urlEncode itself produce %20 for spaces, so every caller gets correct URLs without remembering the workaround.

Right now urlEncode just delegates to URLEncoder.encode with UTF-8. That follows application/x-www-form-urlencoded rules, so a space comes out as "+". formatUrl works around this by appending urlEncode(segment).replace("+", "%20"), and BaseQueryBuilder's private encode helper does the same. Spreading the fix across callers is fragile: any new caller that forgets the replace emits "+" where a literal space was meant. So I'll move the replace into urlEncode and add a short doc comment saying spaces become %20. Then formatUrl and BaseQueryBuilder.encode can call urlEncode directly.

The replace is still safe after centralising. URLEncoder escapes a literal "+" in the input to %2B, so the only "+" left in its output stands for a space. Other callers of urlEncode probably exist and may rely on the "+" form, so they still need a look. urlDecode should be checked too: if it uses URLDecoder, it still decodes %20 as a space. A test should pin that "a b" encodes to "a%20b", that "a+b" encodes to "a%2Bb", and that formatUrl joins encoded segments with a single slash.